The unit classes describe the same shared base-class state under different names. Walker2 loads its frames through one frame-request API, Turret through another, and the spec fields have names that do not match their contents. For example, spec.maxSpeed holds small codes such as 1, 3 or 10, and speedStep is always set to 1 or 3. The head and idle frames and the board's play flag also carry names that vary by class. I want Walker2 to use the same vocabulary as the other units, with its behaviour unchanged, so new units can be written against one consistent set of names.

Walker2's constructor queues twelve sprite ids through tileLayer.objects.getSprite and takes them back in order from getLoadedFrames. It assigns three state frames, a head frame, two body frames, a base, an overlay, three blink frames and a light. It then fills the spec with maxSpeed = 3, speedRange = GameBoard.scaleY(30) and speedStep = 1, and sets idleFrame to the base frame both before and after setSide(0). The reset path uses idleFrame to rest the sprite on the stage-type line at x 22528. update and paint both check game.board.playing to decide whether the blink timer runs and whether the light is drawn. setState copies the state into spec.animIndex.

The problem is naming, not logic. The shared members on the tile layer, Sprite2, the spec object and the board are being brought under one set of names. The frame request API becomes unitCounter.request and unitCounter.loadFrames. The base-class frame slots become frame, secondFrame and thirdFrame. The spec fields become type, speed, damage and variant. The board flag Walker2 reads becomes grounded, and paint becomes draw. Once the base classes carry those names, Walker2 stops compiling until it follows. Turret and Hunter move to the same names, so this file has to move too.

I am mapping one to one and changing nothing else. headFrame becomes secondFrame and idleFrame becomes thirdFrame, which matches how Turret and the new ground unit use the second and third slots. The spec mapping is maxSpeed to type, speedRange to speed, speedStep to damage and animIndex to variant. I could add aliases to keep the old names alive, but two names for one field is exactly the confusion being removed. The request calls stay in the same order, because the indices into the returned array depend on that order. The comment about frame order still describes that order, although it still names getSprite calls and could say request instead.

The edge cases are in the places where the renamed members feed arithmetic. The setPosition call in reset must still subtract thirdFrame's image height and offsetY from getStageType() and multiply by 256. The light position in draw must still use secondFrame's offsetY and height plus 2. The early return in update must keep its negation on the renamed flag, so blinking still advances only while the flag is set. draw must call super.draw, which means the Sprite2 method itself has to be renamed. Any caller that still invokes paint on sprites also needs a look, because once the Sprite2 method is renamed a leftover paint call would no longer compile.

Beyond this file, every other Sprite2 and Shot subclass that touches these members has to follow in the same step. That includes whatever else reads board.playing, for example the player or HUD code. I also need to check that nothing outside the units still uses objects.getSprite or loader.queue. The game loop's call into the sprite drawing method probably needs to change from paint to draw as well.

A test should pin down that behaviour is unchanged. After construction, the walker's spec should hold type 3, speed GameBoard.scaleY(30) and damage 1. After reset it should sit at x 22528 with its third frame resting on the stage-type line. setState(n) should leave spec.variant equal to n. The blink timer should stay frozen while the board flag is false, and the light should be drawn only while it is true. A full build is the main check that no old name survives.